The base-price popup still reads the "sp_base_price" and "sp_hy_base_price" flags through PreferenceStore. The other screens that share these flags are moving to one shared preference accessor. The popup should use that same store, so the market toggle state stays consistent everywhere.

Today setMarketFlag picks a key by market type: "sp_hy_base_price" for the HY market and "sp_base_price" otherwise. It reads the key from PreferenceStore.getInstance() with a default of true, assigns the result to marketSelected, and calls refreshSelection. The view models that write these same keys, such as the toggleBasePrice path, are switching to app.storage.SpUtils.getDefault(). A sibling BasePricePopup is also switching from another SpUtils. If this popup keeps reading through PreferenceStore while the writers go elsewhere, it could show a stale selection, unless both accessors resolve to the same backing file. That still needs a look.

The fix is narrow. I change the import and both calls to SpUtils.getDefault(), and I keep the key names and the true default exactly as they are. A test should pin down a few things. A write made through the view model is what setMarketFlag(true) and setMarketFlag(false) read back. With nothing stored, both fall back to true. The two keys stay independent.